The delivery repository's wave-info lookup is hard to read and maintain because it is written against unclear short reactive type and method names rather than the standard RxJava API used elsewhere. It should use the ordinary RxJava types while behaving the same: it still looks up the wave and reports it to the subscriber.

WaveInfoAction currently implements an interface named br. Its call(Object) casts the argument to dn<? super DeliveryWaveData> and passes it to loadWaveInfo. That method calls owner.api.handleSessionExpired() and invokes b(...) with a WaveInfoSubscriber that wraps the action and the subscriber. From how it is used, br is probably RxJava's OnSubscribe, dn is probably Subscriber, and b is probably subscribe. I am switching to those names directly instead of keeping the odd ones behind an alias, so a reader can see the Rx contract at a glance. The lookup itself stays the same: it is still handleSessionExpired.

The interface stays raw, so call(Object) keeps its unchecked cast. I am only renaming types here, not tightening generics. WaveInfoSubscriber has to change in step, since its constructor takes the subscriber type. The sibling actions and DeliveryRepository's return types move to the same API. A test should subscribe through this action and check that handleSessionExpired is called and that its result reaches the downstream subscriber through WaveInfoSubscriber.